If the user likes a challenge in the news feed and leaves the feed before the server replies, for example by tapping the search icon, the late reply can crash the app. Code in the news feed and news feed search screens calls the list adapter after the view has been torn down, and the adapter is gone by then. A late like, dislike, comment or view reply should still be recorded and should never crash. The feed's periodic tick should also stop once the feed is no longer on screen.

Today the `onResponse` branches in `NewsFeedFragment` update the challenge model and then call `adapter.notifyItemChanged(positions)` or `adapter.notifyDataSetChanged()` with no guard. This covers the like, dislike, comment-count and view-count replies and the comment listener. `NewsFeedSearchFragment.onDestroyView` sets `adapter` to null, along with `layoutManager` and `selector`. Its comment says the list branch of `onResponse` checks for that. I expect the feed drops its adapter the same way when its view goes, so a reply that arrives after navigation dereferences null.

I don't want to cancel in-flight calls on teardown. The user's like should still reach the server, and cancelling would lose it. Instead the model update runs as before, and every adapter notify in both fragments gets an `if (adapter != null)` guard, including the doubled notify in the search fragment's like branch. The data stays correct, and the list redraws from the model when it is rebuilt. The comment in `onDestroyView` needs updating to say that both `onResponse` and the comment listener rely on the null check.

The test extends the existing like test in `NewsFeedTest`. It reads the private `timerHandler` by reflection before leaving the feed. Then it clicks `llLike`, immediately taps `searchIcon`, and waits until `NewsFeedSearchFragment` is shown. After settling, it asserts that the server recorded a positive reaction for `C:5`, so the like was not dropped. It also asserts that the old handler has no pending message 1, which checks that the feed's tick stopped. I still need to confirm the fragment removes that message when its view goes.